Some local and field names in the panel manager are misleading or misspelled: the panel struct variable is called objuctPanel, the layout carries a stray "1" suffix, and the field holding the current panel's list position is called iCurrentPageIndex even though this class deals in panels, not pages. Please give them clear, consistent names without changing any behaviour, so the code is easier to read and maintain.

When a panel name is not yet known to find_panel_index, the add routine creates an invisible RelativeLayout, adds it to root_layout, fills a struct_Panel with that layout, the name, the type and an empty stCurrentField, appends it to Panel and returns 0. Otherwise it returns -1. The two locals there are objLayout1 and objuctPanel. The first has a pointless suffix and the second looks like a typo. I rename them objLayout and objPanel. Both are method-local, so nothing outside that block is affected. The objLayout field on struct_Panel has the same name, but it is always reached through objPanel, so there is no ambiguity.

The field iCurrentPageIndex gets iPanelIndex, and its comment says it is a position in the Panel list that shifts when PanelBringToFront or removePanel reorders it. "Page" is the wrong word, so I rename it iCurrentPanelIndex, both where it is declared and where it is assigned. It has no access modifier, so other classes in the same package may read it. I still need to search for every reference and update them, and the compiler will flag any I miss. Related cleanups of the same kind are being made in the list, combo and text classes. Nothing in the logic changes, so the existing tests are enough: adding a duplicate name still returns -1, and the index is stored after a panel is shown.